The shopping screen fragment does not build cleanly against the Material and AndroidX libraries. It calls short, unclear methods on the app bar, the snackbar and the pull-to-refresh layout (p, K, k) that are not part of their public APIs. It also imports the promotion status supplier from the search package instead of the business shopping package. The screen should use the libraries' documented calls for expanding or collapsing the app bar, showing a short snackbar and turning the refresh indicator on or off, so that it compiles and behaves as its comments describe.

Right now the fragment drives its widgets through calls whose names say nothing. It calls appBarLayout.p(true) when scrolling to top or after the list is reset, and p(false) when search focus changes. It calls swipeRefreshLayout.k(loading) in setLoading and k(false) on any focus change. It calls .K() on the built Snackbar. The comments show the intent: "Any focus change stops the refresh indicator", and the app bar is marked expanded right after via appBarExpanded = true. So the intended calls are clearly setExpanded, setRefreshing and show. The PromotionStatusSupplier import points at the shopping.search package, but it should come from de.ralmetra.app.android.business.shopping, so that import has to change as well.

I am replacing each call with its documented public counterpart and not adding wrapper helpers. The same substitutions are happening in the other screens, such as the promotion overview, the history activity, the base list and the product list, so keeping every site consistent matters more than abstracting. Behaviour should stay the same. setExpanded(true) and setExpanded(false) keep the boolean argument, setRefreshing receives the same loading flag, and the snackbar still uses LENGTH_SHORT on snackBarView, with postMessage as the fallback branch. The shoppingListView.I1(DEFAULT_VALUE) call is another unclear name. I am not touching it in this pass, and it still needs a look.

The first check is that the fragment compiles. After that, a UI test should confirm that setLoading(true) and setLoading(false) toggle the refresh indicator, and that a focus change clears it. It should also cover two app bar cases: the bar collapses when search gains focus and is inactive, and it expands after a scroll-to-top. Finally, showMessage with a view present should display a snackbar.